Tests that wait for a toast only check the most recent one. When the app shows a second toast right after the expected one, or when polling misses the moment, a test can hang until it times out. Waits should pass if the expected message was shown at any point.

Right now every toast wait compares a string against lastToast(), for example "发送成功" after the linked-alarm click in AlarmUnitsTest and "设置成功" after setting alarm channel two. That only holds while that toast is still the newest one. If the activity or a background callback raises another toast before await polls, the condition never becomes true and the test fails even though the server answered correctly. Ordering and timing decide the result instead of behaviour. I'll give the shared test base a toastShown(text) helper that checks whether any toast with that text has appeared, and use it in every await that currently compares against lastToast(). That covers AlarmUnitsTest, SettingsTest, BandTest, StartTest, DoorTest, LifeHomeTest and the rest, not just this file.

The catch is stale matches. If toastShown searches every toast raised since the test started, an earlier toast with the same text could satisfy a later wait too early. The history probably needs clearing per test, and the helper's scope still needs a look. Tests should pin down that each await still passes for the right message. Assertions that follow the await, such as the channel value of "2" here, must stay unchanged so they still check the real effect.